The diagram action payload caps its JSON body at the large-JSON limit, which is the same ceiling used for bulk transfers. Diagram actions are small edits, so they should get a cap sized for action messages. That way an oversized action string is not accepted the way a full diagram upload is.

Right now `DiagramActionPayload.STREAM_CODEC` decodes the action name with `stringUtf8(64)` and the json field with `stringUtf8(PayloadLimits.LARGE_JSON)`. The action JSON therefore inherits whatever limit was chosen for the largest payloads, and nothing ties it to what an action actually needs. I want a separate limit in `PayloadLimits` for action bodies. Then this codec can point at it, and the action cap can be tuned on its own.

Inlining a number in the codec would also work, but keeping it in `PayloadLimits` puts the limits in one place. I still need to check which client actions send the biggest bodies, such as pasting or bulk edits, so that the new value does not reject them. Other payloads that use `LARGE_JSON` should probably stay as they are. A test should encode a string at the new limit and check that it round-trips, and check that a string one character over fails to encode or decode.